When the profiles are loaded for the first time, the cached map becomes visible before the problem text is recorded. A caller can then get a loaded (possibly empty) map while the load problems still read as blank or stale. Any caller that sees the profiles should also see that load's problems.

Today the first call reads RECURSO, and on success stores the result of ler in perfis. On a missing stream, an IOException or a RuntimeException it stores an empty map instead. Only after that, once the finally has cleared LENDO, does it join achados into problema. So there is a window where perfis is non-null but problema does not yet describe the load. Another thread, or a path that only checks perfis for null before reading problema, can see a finished cache with no explanation. That matters most in the failure case, where the empty map is meaningful only together with its message.

I want to build the result in a local variable, lido, on every branch. Then I set problema first and publish perfis last, so a non-null perfis means problema is already in place. The caching behaviour stays as it is: a missing resource or a failure still caches an empty map and is never retried. A test should trigger a failed read and check that problema is non-empty whenever perfis comes back. It is probably also worth confirming how other readers reach perfis without the lock.